VanChartWidget and CrossTableWidget each carry their own copy of the same logic. One copy builds the column dimensions from the view's cols, and the other lists the row dimension ids as the view's dimensions minus the cols. The two copies can drift apart. The shared logic should live once in the common table-widget base, with behaviour unchanged.

Right now the VanChartWidget constructor walks value.getView().getCols(), looks up each id in getDimensionBeanMap(), and adds a createDimension result to colDimension whenever the bean exists. It skips the whole loop if the view or its cols are null. Its getRowDimensionIds copies bean.getView().getDimension() and removes the cols when they are non-null. CrossTableWidget has the identical code. I'm moving both pieces into AbstractTableWidget. One is an instance helper that returns the list of column dimensions, because it needs getDimensionBeanMap and createDimension. The other is a static helper for the row ids, because it only reads the bean. Each widget then calls these.

The behaviour has to stay exactly as it is. Null view or null cols gives no column dimensions. Col ids with no matching bean are dropped silently. Column order follows the cols list. Row ids keep the order of the view's dimensions. The row helper still dereferences getView() without a null check, the same as today. After the move, CrossTableWidget no longer needs its Map and WidgetDimensionBean imports. VanChartWidget's imports probably need the same look. A test should pin down both widgets with cols that are null, cols that list a missing id, and cols that overlap the dimensions.